Tests that start the app with the launcher helper only get back the MainActivity instance. They have no handle on its lifecycle, so they cannot send it back to the foreground or close it the way Android does (pause, stop, destroy). A login test needs exactly this: after LoginActivity finishes, the main screen must come back and show the signed-in user.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and drops the ActivityController. The helper still grants location permissions, installs CreatorImpl, and waits through idleUntil until the start image is GONE before returning the activity. Once the controller is gone, nothing can drive the activity through restart/resume or pause/stop/destroy later. A login test opens LoginActivity on top of main, completes a Google sign-in, and then has to bring main back so its drawer refreshes tv_user_name.

I will keep the controller in a public static field on RunApp, `started`, holding the last launcher activity. startApp still returns the activity, so existing callers stay the same. A static field fits because the rule probably calls startApp indirectly, and a test can reach the field as RunApp.started.restart().resume(). One catch: the field keeps its value across tests, so a cleanup step should probably close it or overwrite it on each start. That still needs a look. A test should check that resuming main after login fills in the user name.